The media-visibility-off dialog in conversations reads its arguments by casting itself to a base fragment type and touching a field directly. This ties the dialog to that class's internals. It should read the "reason" argument through the normal fragment API, with unchanged behaviour when no arguments are supplied.

Right now onCreateDialog casts `this` to BaseFragment and reads its `arguments` field directly to get a BaseBundle. From that bundle it takes the int "reason", or uses 0 when the bundle is null, which leads to the default text branch. Reaching into the field through a cast couples the dialog to BaseFragment's layout, and it depends on that field staying accessible. That is also the only reason the BaseFragment import is here. Calling getArguments() gives the same bundle through the public accessor. The null check stays as it is, so a dialog with no arguments still falls back to reason 0.

After the change I drop the BaseFragment import, since nothing else in this file appears to use it. Other places that use the same cast-and-field pattern probably need the same fix, and I still need to look for them. A test should create the dialog with reason set, and again with no arguments at all, and check that the second case shows the default text.